When a user's profile is opened from the avatar in the chat list, the "looking for" section and the hobby chips stay hidden. This happens even when the user has set hobbies and preferences on the server. These sections should appear whenever the data exists, so the profile is complete.

In UserInfoFragment, the "looking for" block hides ll_look_for when genderInterest, friendStrType and city are all empty. In the other branch it makes ll_iam, tv_like and tv_i_am visible, but it never sets ll_look_for back to visible. The hobby block is similar: with a non-empty getHobby() it shows ll_iam, tv_i_like and flow_layout, but not ll_hobby. My guess is that the layout starts those containers as gone, or that an earlier bind with empty data hid them, for example a cached or partial user before the server copy arrives. After that, the children are marked visible while the parent stays hidden, so isShown() is false.

The fix is to set ll_look_for and ll_hobby to VISIBLE in their non-empty branches. That makes each branch symmetric with its hide branch and also covers a rebind. A test should open a profile from the chat list avatar for a user with hobbies and preferences. It should wait for the server data, then assert that tv_like is shown with the expected text and that flow_layout is shown with one chip per hobby.